The about screen keeps its Context in a field named `clss`, which reads like "class" and says nothing about what it holds. Other screens share the same habit. The field should get a name that says it is the activity's context, so the code is easier to read and follows the same naming as the rest of the codebase. Behaviour must stay exactly as it is.

In `AboutMe`, `onCreate` sets the field `clss` to `this` next to `activity`. Later, when `SecretGallery.passcodeSessionState` equals `App.backgroundState`, the code calls `clss.startActivity(new Intent(clss, AppEnterPass.class))` and then `finishAffinity()`. The name `clss` is unclear. The field is a plain `Context`, so I am renaming it to `context`. I am not inlining `this` or reusing `activity`, because that would change the shape of the class more than a rename needs to. The four uses are the declaration, the assignment in `onCreate` and the two in the passcode redirect. All four change together, and nothing else about the redirect changes.

`AlreadyProActivity` has the same field and the same redirect, so it gets the same rename to stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `clss` on these activities. A compile catches any miss. No new tests are needed. An existing check should still show that after a background session the activity opens `AppEnterPass` and finishes its affinity.